The fragment code calls `AppModules.lazy(...)` (including a form that takes a `LazyThreadSafetyMode`) and `AppModules.getViewModel(fragment, ...)`. Today `AppModules` only offers these under other names: `lazyModule`, `lazyOf`, `lazyValue`, `lazyResolve` and `resolveViewModel`. As a result, fragments such as `GRNFragment`, `LposFragment` and `LpoFragment` do not build. `AppModules` should answer to the names callers use, and behave exactly as the existing helpers do, so the screens compile and resolve their view models as before.

Right now `lazyModule`, `lazyOf` and `lazyValue` each call `LazyKt.lazy(initializer)` on their own, and `lazyResolve` calls `LazyKt.lazy(mode, initializer)`. `resolveViewModel` forwards to `FragmentExtKt.getViewModel`. None of these carry the plain names `lazy` or `getViewModel`, yet the fragments use exactly those names. `GRNFragment` builds its view model with `AppModules.lazy(LazyThreadSafetyMode.NONE, ...)` wrapped around `AppModules.getViewModel(this, null, null, ownerProducer, ...)`.

I don't want a fourth copy of the same one-liner. I'll make `lazy(initializer)` the one real entry point and turn the three existing names into thin aliases that call it, with a comment saying so. In the same spirit, `getViewModel` becomes a straight pass-through to `resolveViewModel`, so there is still only one call into Koin's fragment extension.

I'll also route `lazyResolve` through `lazy(mode, initializer)`. That only compiles if `AppModules` really has a two-argument `lazy` overload, or if the name otherwise resolves to one. `GRNFragment` depends on that same overload, so I need to confirm it exists and delegates to `LazyKt.lazy(mode, initializer)`, and add it if it doesn't. Java picks the overload by argument count, so the one-argument and two-argument forms shouldn't clash.

Behaviour must stay the same. A test should check two things. First, each alias returns a `Lazy` that runs its initializer once and only when first read, and `lazyResolve` keeps the mode it is given. Second, `getViewModel` returns the same instance as `resolveViewModel` for the same fragment and owner. The fragment classes compiling against these names is the other check.